The workbench H5 page exposes a JavaScript bridge with applyToken, faceCompare, close, callAndroidLogin, picturePreview and export. Two things are wrong. First, these methods run on the WebView's bridge thread but touch dialogs, activities, the back stack and the WebView directly. Second, once the user follows a link away from the program's own pages, any other site loaded in the same WebView can still trigger face capture, logout, closing or external launches. Bridge calls should run on the main thread, and only pages from the same origin as the entry address should get a response.

Right now every method on WebObject runs its work inline. Android calls @JavascriptInterface methods on the JavaBridge thread, not the UI thread. So faceCompare builds and shows a Dialog there, close calls popBackStack there, callAndroidLogin starts MainActivity and calls finish there, and applyToken calls setWebInitView, which probably evaluates JavaScript on the WebView. None of that belongs off the main thread. Nothing in the class looks at which page made the call either. Whatever document is loaded in webview at that moment gets the same answers as the program's own pages.

For threading, I'll wrap each method body in a Runnable and post it to getMyHandler(), which the fragment already uses and which I expect is bound to the main looper. The origin check has to go inside the Runnable, not before the post, because webview.getUrl() must also be read on the UI thread. Reading it inside the Runnable also means the check uses the page that is current when the work actually runs. The arguments the closures capture (successMethod, imageList, position, url) need to become final for the anonymous classes.

The check compares webview.getUrl() against the entry address's origin through isWorkBenchOrigin. That helper has to exist and be correct, so I need to confirm how it parses scheme, host and port, and what it does with a null URL. I considered filtering in shouldOverrideUrlLoading or removing the interface when the page navigates away. A per-call check is simpler and doesn't depend on tracking every navigation path. faceCompare and callAndroidLogin return early when the check fails. close puts popBackStack behind the check, and picturePreview and export fold the check into their existing conditions. applyToken only moves to the main thread. Whether setWebInitView limits where it sends the token still needs a look, because as written the origin filter doesn't cover it.

Some edge cases. callAndroidLogin calls getMyHandler().removeCallbacksAndMessages(null), which now runs inside a posted Runnable. It can still clear other bridge calls that are queued behind it, and that's acceptable because the activity is finishing anyway. If the fragment is detached before a posted Runnable runs, getContext() or getActivity() could be null. That risk comes from moving to a posted model, and I should keep it in mind. picturePreview still requires position to satisfy position>=0 and position<images.length before it starts TargetActivity, and export still skips empty URLs.

The existing workbench test calls the bridge methods and asserts the results right away. Since the work is now posted, it needs an idle() after each call to drain the main looper before checking the last evaluated JavaScript, the next started activity, or isFinishing.

A new test should pin down the origin behaviour. It opens the program and loads a page under the H5 base, then follows a link to a different host. After that it calls export, faceCompare, callAndroidLogin and close, and idles. It should assert that no activity was started, that the "现在去录入" dialog never appeared, and that the H5 activity is not finishing. This covers the early-return paths in faceCompare and callAndroidLogin as well as the guarded ones. The existing test still confirms that same-origin pages get normal answers.